RecordCornersFragment has bare getActivity() calls in onCreate and onCreateView. Their results are thrown away, so they do nothing and suggest a dependency on the host activity that isn't there. They should go, so the fragment reads cleanly without changing its behaviour.

In RecordCornersFragment, onCreate calls super.onCreate and then getActivity() without keeping the result. onCreateView does the same straight after inflating fragment_record_corner_. getActivity() is only an accessor, so neither call changes state. A reader could still think the fragment needs the activity at those points, or that some assignment was lost. Removing both calls leaves onCreate calling only super.onCreate. onCreateView still inflates the layout, finds rvList and builds the fixed list of eleven titles in the same order. I'm not replacing them with a stored activity field, because nothing in the fragment uses one.

The same tidy-up fits nearby code. IplWinnersFragment.onResume reads AdManager.adEnabled into a local it never uses. Its Glide call and the ad call in PlayerDetails each go through a throwaway local that can be chained instead. PlayerAdapter has redundant parentheses around context. None of this should change behaviour, so the useful check is that the record-corners list still shows all eleven rows in the same order.